The PIN authentication screen is out of step with the shared code it relies on. The auth-type switch, the page title style, the confirm button's click handler, the expired-password destination's arguments and the my-info destination id all appear to have new shapes or names, so this screen needs updating to use them. Users should see no change: the same titles per auth type, the same requests on resend and confirm, the same back navigation, and the same landing spots after an expired password or after two-factor is disabled. The password-reset PIN check should also be covered by a test.

Today the fragment switches on `args.pinAuthType` through `whenEx` in four places: picking the title and subtitle, resending the PIN, confirming the PIN, and handling back. Each branch is registered by calling `setPasswordReset`, `setTwoFactorAuth` or `setTwoFactorAuthDisable` with a lambda. The page title style goes in through `setPageTitleStyle(PageTitleStyle.Default())`, and the confirm button takes its handler through `setOnClick`. On `UiFlow.ExpiredPassword` it navigates with `isResettingFromMy = true, fromPhone = true`. After two-factor is disabled it calls `popBackStack(R.id.navigation_myinfo, false)`.

The shared APIs seem to have moved to assignable properties. The `whenEx` receiver probably exposes `passwordReset`, `twoFactorAuth` and `twoFactorAuthDisable` as lambda properties. The title view probably exposes `pageTitleStyle`, and the button probably exposes `onClick`. So I rewrite each call site as an assignment. The lambda bodies stay exactly as they are. The back handler keeps three separate branches even though all three navigate up, because the existing comment says they are kept that way to match the other switches. I'm not merging them.

The expired-password action now seems to take a single `isFinishWhenGoBack` flag instead of the two old ones. This is the one change that isn't purely mechanical. I still need to look at what the destination does with that flag, to confirm that `true` matches what `isResettingFromMy = true` used to mean when arriving from the phone flow. The destination id rename to `navigation_my_info` is simpler. I keep `inclusive = false`, so my-info stays on the stack and the auth flow above it is dropped, and I update the comment to use the new id. If no branch matches, title and subtitle still default to empty strings before `viewModel.initialize`, and that stays the same.

The view model is changing at the same time. Its success, error and progress handlers move into separate extension functions such as `resetPasswordPhoneSuccess` and `verifyPhoneSuccess`. Because of that, the fields those functions touch become `internal` instead of `private`: `mutableUiFlow`, `mutableShowToastMessage`, `loginUseCase`, `analyticsManager` and the Firebase ones. The now-unused coroutine imports go away. The envelope parameters become nullable, `Envelope<Any?>` and `Envelope<AuthPhoneConfirmResponse?>`, probably to match what the repository returns. The two-factor login success now passes `LoginTwoFactorCallback`. None of this changes which public methods the fragment calls: `initialize`, `resetPasswordPhone`, `verifyPhone`, `sendTwoFactorPhoneAuth`, `confirmTwoFactorAuthPhoneCertification` and `confirmTwoFactorAuthDisablePhoneCertification`. So the fragment only needs the edits above.

A few things need checking. `verifyPhoneSuccess` only posts `ResetPassword` when both the data and its token are non-null, so a body without data must produce no navigation, not a crash. The nullable envelope type matters for exactly that case. I also have to make sure nothing outside the package relied on the fields that are now `internal`.

For the test, I want a Robolectric view model test against a mock server. The real `UsersRepositoryImpl` sits behind Retrofit with the envelope converter. The dependencies the PIN check never touches are left unbuilt or stubbed. Sending the correct PIN should post `UiFlow.ResetPassword` carrying the server's token. Sending a wrong PIN should get an error envelope back, post no reset step, and show the error dialog path instead. The test has to idle the main looper until the LiveData settles, because the request finishes off the main thread.